The contact action sheet's dialogs are built by calling AlertDialog.Builder through single-letter methods (a, b, c). These names do not say which call sets the message, which sets a button, or which shows the dialog. They also tie the code to one particular build of the support library. The seat booking, online service and service phone dialogs should use the library's normal public builder API and keep the same text, buttons and click handling.

In ActionSheetClickListener, each case builds an AlertDialog through single-letter builder calls. The only ones that are readable are by position. In the online service case, b with one string is the message "将为您接通 ACME 在线客服", b("取消", null) is the negative button, a("确定", ...) attaches OpenChatClickListener as the positive button, and c() ends the chain, so it probably shows the dialog. The booking and phone cases mix the real setItems with the same b and c calls. Since b is overloaded for both the message and the cancel button, the code is hard to read and easy to break. It also depends on builder names that are not part of the public API, so it is probably brittle against library updates. I'm mapping each call to setMessage, setNegativeButton, setPositiveButton and show, and I'll check that each mapping matches what the call did before.

The dialogs should behave exactly as they do now. The button labels, the items list, the R.style.AppCompatAlertDialogStyle theme on the booking dialog, and the phone expression that has to stay in sync with ServiceHoursClickListener all stay as they are. Other files that use the same short builder calls probably need the same treatment, and that still needs a look. A test should open each of the three dialogs and check that the message and buttons appear, that Cancel dismisses the dialog, that Confirm triggers OpenChatClickListener, and that tapping an item reaches the dial listeners.